The reward-video ad listener classes have parameters named like `i`, `str`, `z` and `j`. That makes it hard to tell what the ad SDK is passing in, such as error codes, messages or byte counts. Give them descriptive names that match their meaning so the loading, download and reward callbacks are readable. Behaviour must not change.

The `RewardVideoLoader` constructor takes `context`, a boolean and `str`, and assigns them to `presenter`, `showOnLoad` and `codeId`. Calling the presenter "context" is misleading, because it is a `WateringChallengePresenter` and not an Android context. `onError(int i, String str)` puts the two values into the report map under "code" and "msg" and logs them, so the names should be `code` and `message`. I'll name the constructor parameters after the fields and use `this.` to assign them. I keep the field names as they are because the download listener reads `loader.presenter` and `loader.codeId`.

The same cleanup applies to the sibling listeners. In the interaction listener, `onRewardVerify` and `onRewardArrived` get names like `rewardVerify`, `rewardAmount` and `extraInfo`. In `RewardDownloadListener`, the download callbacks get names like `totalBytes`, `currBytes`, `fileName` and `appName`. Only the names change, and the overriding signatures stay the same. Event names, the map keys "code" and "msg", the toast condition and the log text stay the same. A test only needs to pin that down: an `onError` call still reports `sktq_reward_video_load_error` with the same code and message values, and shows the toast only when `showOnLoad` is true.